The weather settings screen no longer builds against the current shared library. The broker, config client, settings-entry and extension APIs it calls have been reworked, and the provider settings and location picker screens are already being moved onto the new ones. The screen should work as before. It should list the weather provider. It should show an update entry with "Updating n/m" progress while an update runs, or the error or status afterwards. It should also describe the current weather: place, condition, temperature in the user's unit and a relative "last updated" time.

Right now the activity gets the location broker through `getBroker` and casts it to `LocationBroker`. It calls `load()` and then reads `currentInstant`, `locationName`, `lastUpdateMillis` and `localTime(zone)` from the first location's weather data. It also uses `toDisplayText`, `toFahrenheit`, `styleText` and `config.unitCode`, calls `configClient()` as a function, and refreshes the entries through `refreshSettings()`. The sibling screens are moving to `LocationServiceBroker`, `getOrCreateBroker` and `updateAppSettingsEntries()`, and the library they build against has changed the same way. So this is an API migration, and the goal is to keep the current behaviour.

For the broker I switch to `getOrCreateBroker(BrokerType.LOCATION)` cast to `LocationServiceBroker` and drop the explicit `load()`. This mirrors what the new `WeatherSettingsViewModel` does before it calls `updateWeather(0)`. I still need to confirm that `getOrCreateBroker` hands back a broker whose locations are already loaded, because that is what the old comment about loading first was protecting. The place name now comes from `location.address.locality` instead of a field on the weather data. So I keep the `Location` in a local and read `weatherData` from it.

The current weather is now `data.current`, and its temperature is not nullable. That turns the temperature `let` into a plain conversion: `celsiusToFahrenheit()` when the locale is not metric, then `roundToInt()`. The unit suffix comes from `config.temperatureUnit`. The "no current condition" case still has to leave only the relative time. A blank condition now means none, so `nullIfBlank()` feeds the `?.let`, and blank falls through to the empty string that `trim()` cleans up. For the timestamp, the "never fetched" test becomes `getLastUpdate(DateTimeZone.UTC).millis > 0`. The millis value does not depend on the zone, so UTC is only there to pick an instant. The shown time uses `getLastUpdate(zone)` with the default zone and goes to PrettyTime as before.

In the update entry, the entry builder's top line is now set through `setTitle` and the bottom line through `setSummary`. The old `setDetails` is probably gone, so I move each text up one slot while keeping the "top" and "bottom" comments true. I would rather not hard-code the total of 4 in the progress text. The view model defines `MAX_ATTEMPTS` and loops `0 until MAX_ATTEMPTS` with `attemptCount` starting at zero, so `attemptCount + 1` over `MAX_ATTEMPTS` always matches the real loop. The error text loses `styleText`. `errorMessage` now returns a plain `String` (the stored error or empty), and I keep the order error, then updating, then not ready, so the text still agrees with the icon.

The provider entry reads the config through the `configClient` property, and the state observer calls `updateAppSettingsEntries()`. The imports follow along. I also need to check that the `DateTimeZone` import is still there and that nothing else in the file uses the removed extensions.

Tests should pin down several things. `describeWeather` should give locality, condition, a rounded temperature and the right unit for both metric and imperial locales. A blank condition should leave only the relative time with no trailing space. A zero last-update should fall through to the lower-case "none" branch. For the update entry, a state with `isUpdating` and `attemptCount` 0 should read "Updating 1/4" and stop at `MAX_ATTEMPTS` on the last try. A state with both `hasError` and `isUpdating` should show the error text.